Today the developer environment settings only let API clients point at one of the predefined environments, chosen by an index into the base URL list. Tests need to aim every API client at an arbitrary URL, such as a local test server, and later go back to the environment choice.

Right now `getBaseUrl` reads the stored environment id and uses it to index the `base_url` string array, so a URL can only ever be one of the configured entries. The preferences come through `AppPreferences.getInstance().preferences`. That call also has to become `AppPreferences.preferences`, since `AppPreferences` is now used as a plain object. The new credentials code reads it that way too. Adding a test server to the array is not a good fit, because its address is only known at run time, for example a mock server's port.

I'll keep an optional override string under its own preferences key. `getBaseUrl` returns it first when it is present and otherwise falls back to the environment lookup. Passing null clears the key, which restores the environment choice. I commit instead of apply so the value is written before the first client is built. A test should check that a set URL wins over the environment, and that null brings back the indexed URL.